The unit converter screen needs its "from" and "to" unit chip rows, but the chip classes are private to their own files, so the screen cannot build them. Make both chips usable from the converter screen while keeping current selection behaviour.

Right now UnitConverterToolToUnitItem and UnitConverterToolFromUnitItem are private classes. Each implements the composable function type (LazyItemScope, Int) -> Unit and overrides invoke. The screen composable lives in a different file, so it cannot construct either class. Making them public is the minimum fix. A public class that subclasses a @Composable function type is probably something the Compose compiler handles poorly, so I want to drop that supertype. Instead I will declare invoke as a @Composable operator fun. Call sites can still write chip(scope, index).

Callers that passed an instance directly where a composable lambda was expected will need to wrap it in a lambda, and I still need to check how the LazyRow item blocks use them. Both classes must change the same way. A test should confirm that tapping a chip stores items[index] and not the lazy position. The from chip should write fromUnitIndex and the to chip toUnitIndex. The selection should survive when the items list is reordered.